Two bugs need fixing. After downloading attachments, the copy meant for the user's attachment folder is made from the wrong source, so it can fail or copy the wrong file. Separately, the generated search condition joins the time limits with "and" but no surrounding spaces, which produces malformed query text. Both should produce correct results.

In the download loop, the temp file dlTmpF is moved into destF first, and only then is destF copied to localAF. moveFile does a name-conflict check, so the file probably lands under a different name than destF. In that case the copy reads a path that is missing or stale. I'll copy from dlTmpF while it still exists, then move it. The alternative of asking moveFile for the final name would mean changing its contract, and reordering is enough. The point to confirm is that copyFile leaves its source in place, so the move still works afterward. removeServerFile runs later either way.

The query builder concatenates fromTimeLimit, "and", toTimeLimit. Unless those fragments carry their own padding, the keyword runs into the neighboring tokens. Padding it as " and " is harmless even if spaces already exist. A test should check the returned string contains the time conditions separated by spaced "and", and that the attachment copy matches the downloaded content when a name conflict happens.